Saving an existing workout session crashes when no schedule entry is linked to that session id, because the lookup result is force-cast. Such a save should instead create a fresh workout schedule entry. The edited session's own fields should also be persisted, not only its reps.

Right now, for a session with a positive `_id`, or a new session with no `scheduleDate`, the code loads the schedule row filtered by the workout entry type and `workout_session_external_id = session._id` with limit 1. It then casts the result with `as Schedule`, so a missing row throws. That can probably happen for sessions whose schedule row was deleted or never written. I'll turn it into a nullable cast and, when it is null, build a new `Schedule` the same way the new-session branch does: set `idUser` from `Settings.getLoggedUserId()` and `type` to the workout entry type. For `date` I'll use `scheduleDate` if given, otherwise `session.start_time * 1000L` as a `Date`. That gives it a sensible day for the date comparison that follows.

Separately, the existing-session branch only calls `deleteRepsForSession` and never saves the session, so edits to its fields are probably lost. I'll call `session.save()` there too. Tests should cover saving an existing session with no schedule row, checking there is no crash and a workout entry is created with the start-time date. They should also check that edited session fields are persisted.